The shelf presenter's title fetch function, along with nearby presenters, is typed against reactive types with opaque short names such as z_2 and v_2, and calls emitter methods like b and c. Nobody can tell what these do without digging. The code should use the standard, readable RxJava 3 single types and method names with unchanged behaviour, so it is easier to maintain and review.

Today TitleFetchFunction implements (List<Title>) -> z_2<Triple<...>> and builds its result with v_2.e { emitter -> ... }. It collects thumbnail URLs and a count from DisplayShelfUseCase for the titles' collection ids under the given LockStatus. It then emits the Triple of URLs, count and the same EditShelfItemViewModel through emitter.b, and routes any Throwable to emitter.c. Read in context, z_2 behaves like a single source, v_2.e like Single.create, b like onSuccess and c like onError. So I can switch to io.reactivex.rxjava3.core.Single and SingleSource without changing control flow. I keep the try/catch rather than returning Single.fromCallable. Keeping the emitter shape holds the error path exactly where it is now and matches the sibling NeedUpdateMapper, which gets the same treatment.

The function type must stay in step with its callers. NeedUpdateMapper calls it from getTitles(condition) via what becomes flatMap, so both have to agree on SingleSource at the same time. Other callers of these classes probably need a look too. A test should check two things. First, a successful fetch emits the triple carrying the same view model instance. Second, an exception thrown by the use case arrives as onError rather than escaping create.